The deduction adapter imports its generated binding class under the alias SummaryCardBinding, which hints at an unrelated summary card layout. This misleads anyone reading or searching the code. The binding should be referred to by its real name so the rows are easy to trace.

The adapter imports ListItemTransactionDeductionBinding but renames it to SummaryCardBinding. It then constructs it under that alias when it builds a TransactionViewHolder for rows whose invoiceView is present. The alias suggests a different layout from the deduction list item actually being bound. A search for the real binding name also misses this construction site. I drop the alias and use the generated name directly. This is only a rename, and the constructor arguments stay the same: the MaterialCardView cast, amountView, descriptionView, and the rest.

I'm not renaming the class itself or introducing a typealias. That would keep the mismatch alive somewhere else. I still need to check whether other files use the same alias for this binding, because the change covers only this file. No behaviour changes, so the existing tests for the adapter's view holder creation should pass as they are. A compile is the main check.